Users who update the app from a build whose database is at version 10 or 11 get a crash as soon as the database opens, because the upgrade to the current schema fails partway. They should instead land on a working app with their saved invoices and error logs intact, every invoice given an ID, and error logging usable again. This matters because an upgrade that throws leaves these users unable to open the app at all. A test should confirm that both starting versions upgrade cleanly and keep their rows.

In onUpgrade, the oldVersion < 12 block runs before the oldVersion < 11 block. The < 12 block adds the terminal columns to Accounts, then tries to add InvoiceID to Invoices as INTEGER PRIMARY KEY AUTOINCREMENT through ALTER TABLE. It adds PublicInvoiceID, TerminalID, InvoiceType and Paid. Finally it adds ErrorCode to error_logging as TEXT NOT NULL. The < 11 block, which creates error_logging, comes only after that.

That gives three separate reasons the upgrade throws. SQLite's ALTER TABLE ADD COLUMN refuses a PRIMARY KEY column, so the InvoiceID statement fails for anyone below 12. It also refuses a NOT NULL column that has no non-null default, so the ErrorCode statement fails even when the table exists. And for a database at version 10, error_logging does not exist yet when the < 12 block tries to alter it, because the block that creates it runs later. As far as I know, SQLiteOpenHelper runs onUpgrade inside a transaction, so a failure probably rolls everything back and the user is stuck on the old version, crashing on every launch.

For the ordering, I move the < 11 creation of error_logging ahead of the < 12 block, so a version 10 database has the table before ErrorCode is added to it. For ErrorCode, I keep NOT NULL and give it DEFAULT ''. That satisfies SQLite, and existing log rows get an empty code rather than forcing me to rebuild that table as well.

InvoiceID needs more work. I could add it as a plain INTEGER column, but then it would be neither a key nor auto-assigned, and the code that reads invoices by ID probably expects both. Dropping and recreating Invoices would be simpler, but it would throw away users' invoices. So I rename Invoices to InvoicesOld and create a fresh Invoices with InvoiceID as its autoincrement primary key. The other columns keep the definitions they had before, including the UNIQUE on InvoiceNo and the existing defaults. I copy every named column across with INSERT … SELECT and drop InvoicesOld. Existing rows get IDs in insertion order. After that, the ALTERs for PublicInvoiceID, TerminalID, InvoiceType and Paid still work, since they all carry defaults.

The risk in the rebuild is the column list. If some older installs lack one of those seventeen columns, the SELECT fails. Any indexes or triggers on the old table would also vanish with InvoicesOld and need recreating. Both points need a check against how Invoices was created in earlier versions. The < 10 block now runs after both of these blocks, as it did before relative to < 12. I still need to look at whether anything in it assumes a state that the reordering changes.

The test should build a real database and then rewind it. It should drop error_logging, recreating it in its version 11 shape with one row for the 11 case. It should recreate Invoices without InvoiceID and insert one invoice, drop the terminal columns from Accounts, and set the version to 10 or 11. After relaunching the app, it should assert that the invoice now has InvoiceID 1. It should insert an error log with a code through insertErrorLog. It should then check that error_logging holds version − 9 rows, which proves the version 11 row survived alongside the new one. Running both versions in one loop covers both the missing-table path and the existing-table path.